On the creditors (bond transfer) list, a failed load of a later page is not recovered correctly. Tapping the footer's retry should ask the server for that same page again and append its rows, so users don't lose or skip bonds after a network error.

The only change is a new test in CreditorsTest. It answers the zhaiquanList request with one bond and opens CreditorsActivity. Then it taps the load-more footer with no answer set, so page 2 fails. It checks that this request was sent with query page=2. After that it sets an answer for page 2 and taps the footer again, now acting as retry. The test expects the retry to send page=2 again and the list to grow to two rows. I suspect the paging code may move its page counter forward before the response arrives, or not roll it back on failure. In that case the retry would ask for page 3 or reload page 1. I still need to read the activity or adapter paging code to confirm which it is.

The test pins the real contract: the page number on the request after a failure, and that the rows get appended. It does not test an internal counter. Resetting the server between steps keeps each awaitRequest tied to a single click. The Ui.step calls let the failure and the footer state settle before the next tap. One edge case is that the footer has to stay clickable as a retry after the error. If the test shows a bug, the fix belongs in the paging code, but no other file is part of this change.